The XML parser's parse context still relies on the old per-package array and string helpers. Other packages are moving to one shared set of core helpers. ParseContext needs to follow suit so the XML code no longer depends on its own duplicated ArrayBase and StringHelper. Behaviour must not change. getDecls should still return the attribute declarations, or null. Typed entries with an empty name should still resolve without an operand pair.

ParseContext imports ArrayBase and StringHelper from the CharsetErrors runtime package, plus a NodeList2 it no longer uses. getDecls calls ArrayBase.unwrap on the typed lookup result and returns it only if it is an AttributeDecl[], otherwise null. The entry-resolution path skips creating an OperandPair when StringHelper.equalsNullable(name, StringHelper.Empty) is true. The sibling files (the DTD-validating reader, the path validator, the XPath navigator) are already moving to the shared core ArrayBase and StringUtils2. So this file should use the same helpers. That lets the duplicates go away and avoids two ArrayBase classes with the same name on the classpath.

The mapping I follow is the one the other files use: unwrap becomes getInnerArray, equalsNullable becomes equalsSafe, and Empty becomes EMPTY. I am not rewriting these as plain String.equals, because the name can be null and the shared helper keeps the null-tolerant comparison in one place. The unused NodeList2 import goes, since NodeList2 now lives in this package anyway. OperandPair, HashTable2 and AbstractStream stay on their current imports. I only touch what has a shared equivalent.

Tests should check two things. First, getDecls returns the declaration array when present and null otherwise. Second, an empty entry name yields no OperandPair, while a null or non-empty one does. That confirms equalsSafe matches equalsNullable's null semantics.